Progress updates in the video download list sometimes fail to appear. When several partial refreshes reach the same outer row before it rebinds, only one of them is forwarded to that row's inner item list. The rest are lost and their items show stale progress. Every pending update should reach its inner item.

The partial-bind overload of onBindViewHolder in VideoDownloadRecyclerAdapter only looks at payloads.get(0). If that payload is a List of inner positions, it calls notifyItemChanged(i, "tahlia") on the holder's ItemVideoDownloadRecycleAdapter for each one. Otherwise it casts the payload to an int and notifies that single position. RecyclerView merges payloads from several notifyItemChanged calls made before the next layout into one list, so every payload after index 0 is dropped. That is probably why some inner rows miss their progress refresh.

The fix is to loop over every payload and apply the same List-or-int handling to each. That keeps the existing payload shapes and the "tahlia" inner payload unchanged, and callers need nothing new. Any other payload type still fails at the int cast, as it does today. A test should send several separate payloads, mixing a List and a plain int, to one outer position, then check that the inner adapter receives a notifyItemChanged for every position.